The OTC registration-institution fragment still calls the old delegate/trade API, and other screens are being moved to the renamed one. It builds packets with `toBytes()`, submits through a plain `sendRequest`, reads the reply from `responsePacket`, and uses `showError` and `showState`. Once the shared base classes and models drop those names, this fragment will stop compiling.

The fragment should use the current API names. Behaviour should stay the same: the same 12900 submit, the same progress-bearing send, the same messages and error prompts, and the duplicate-submit guard should still work.

The fragment builds a 12900 request with `RequestBuilder.create`, wraps `tr.toBytes()` in a `RequestPacket`, and sends it with `sendRequest(request, true)`. After that send returns, it sets `requesting = true`. In `handleResponse` it casts the reply to `TradePackResponse` and reads `responsePacket`. It clears `requesting` on every response, table queries included. Failures go through `showError`, and the two connection-error branches call `showState(1)` and `showState(9)`.

The shared API has been renamed, so every call site has to follow. The packet payload comes from `build()`. The response field is `response`. The send that shows a progress dialog is `sendRequestWithProgress`. The message helper is `showMessage`, and the error-code prompt is `promptError`. Sibling screens take the same route: `OtcInstitutionGuoSheng` swaps `showError` for `showMessage`, and `NewRobotCancel` swaps `sendRequest(..., true)` for `sendRequestWithProgress`. I could keep local wrappers under the old names, but the base class is what changed, so the direct rename is cleaner.

I am not changing behaviour here. The `requesting` flag keeps its placement, and the `RequestPacket.checkConnected` check stays as it is. I still need to confirm a few things against the project:
- that `sendRequestWithProgress` with `true` means the same as the old `sendRequest(request, true)`;
- that `promptError` accepts the same codes 1 and 9;
- that `showMessage` is fine for the 21009 error string, which used to get error styling.

A test should check four things. The submit packet has to carry 6110, 1010=1 and 2315=2. A response has to clear `requesting`. A failed result has to surface the 21009 text. An empty institution list has to show "登记机构参数为空！".